When a song item's artwork reference changes after the row is already bound, the artwork image in the list does not update. It keeps showing the old picture until the whole item is replaced or fully rebound. The row should reload its artwork whenever the observable artwork reference changes, so that lists show current cover images without needing a full rebind.

In the binding's execute step, item-derived values are computed only when the dirty flags hit the 0x1fe1 mask. That mask covers the item-replaced bit (0x1), the item property bits and the full-rebind bit (0x1000). The artwork request is built, and TrackItem.loadArtwork is called on artworkView, only under 0x1021. Neither mask includes 0x2, which is probably the bit set when the observed artwork field changes. So a change to artworkRef marks the binding dirty, but executeBindings skips both the recompute and the load, and the view keeps the stale image. I can't just mark the whole binding dirty on that field change, because that would redo every text, swatch and visibility. The fix is to add 0x2 to the outer guard, making it 0x1fe3, and to both artwork checks, making them 0x1023. Then only the artwork request is rebuilt and reloaded. The other masks, such as the 0x1041 swatch and 0x1081 duration, stay as they are. I also need to update the comment that explains the outer mask.

Edge cases: with only 0x2 dirty, the outer block now runs. Values guarded by their own masks stay null or default, and their setters are skipped because their masks don't match, so nothing else should be touched. A null trackItem is already handled in the artwork branch. A test should set a new URL on holder.item.artworkRef and fire the field-change callback. After executePendingBindings, it should assert that artworkView's tag equals the new URL.